The parameter names in the file explorer service interface no longer describe what its methods actually take. For example, uploadFile lists title, author and keywords in positions that really carry group names, template ids and sub-group ids. createSessiondown claims to take a session expiry and a PDF flag. getFilePropertiesList names its three string lists in a different order from the one in use. Anyone coding against the interface is misled about what to pass. The declared names should match the real meaning of each argument, with no change in behaviour or in any signature's types.

The interface declares about twenty methods whose parameter names disagree with what the arguments mean. The implementing class is probably where the real meaning lives. uploadFile is the clearest case. Its second to fourth slots are named groupId, subGroupId and subGroupId1, and later slots are named title, author, keywords, subject, comments, applicationName, createdBy, assetId, taskDocId, path and so on. The values that actually flow through are group and sub-group names, a user id, QR and OCR template ids, a QR code, a revision flag, link and expiry data, and several levels of sub-group ids and names. Someone reading only the interface would build the call wrongly.

The cause looks like drift. The interface names were never brought in line with the implementation, or they were chosen loosely. Nothing enforces agreement, because Java ignores parameter names when matching an implementation to its interface. So the fix is to rename the parameters in place so that each name states its real meaning. I checked uploadFile position by position. Every slot keeps its type: the List<MultipartFile> first, List<String> tags in fifth place, and booleans at the same four-plus-one positions. The other declarations keep their types and counts too. createSessiondown becomes groupId, fileId, subGroupId, isViewOnly. getFileProperties becomes groupId, fileId, subGroupId. moveFile becomes a move-file id followed by group and sub-group ids and names. updateFileIsClosed takes a sessionId and a position. createProducts takes a product reference id and a product name, where it previously claimed a password.

I keep names and types exactly where they are instead of reordering parameters into a nicer shape. Reordering would change which argument lands where. It would quietly break every existing caller, because many slots share the type String or List<String> and the compiler would not catch a swap. Renaming alone leaves source and binary compatibility untouched. A larger redesign could wrap the uploadFile arguments into a request object, the way docUploadMain already takes a DocumentUploadRequestVo. That would be a real API change, though, and belongs in a separate piece of work.

The trap is getFilePropertiesList. It was declared as groupId, subGroupId, fileIds, and becomes fileIds, groupIds, subGroupIds. All three are List<String>, so the new names say the first list is file ids. I need to confirm that against the implementation. I also want to check every caller. If a caller followed the old names and passed group ids first, it has been passing arguments in the wrong order all along. The same check applies to createSessiondown, getFileProperties and moveFile, where the meaning of the first slots shifts. Renaming does not fix such callers. It only makes the mismatch visible, so any wrong call sites need their own correction.

Nothing else should need editing for the build. Implementations and callers do not depend on interface parameter names. Javadoc or generated API documentation that echoes these names, if any exists, should be checked so it does not keep the old wording. The odd casing in names like LockSubGroupFiles and ProductName stays as it is, since method names and style are outside this task.

For tests, behaviour is unchanged, so the existing suite should pass as it is. Worth pinning down are the call paths where meaning is easiest to confuse. A test for getFilePropertiesList should pass distinct file, group and sub-group ids and assert that results are filtered by the right list. A test for createSessiondown should check that the file id in the second slot is the one the session is built for.